The User model mixes Java-style getter functions with Kotlin properties. Callers write user.getNoArchivedTasks(), user.getRoleInGroup() and user.getPosition() in some places and property access in others. The approval and demo-state checks it relies on are also being made plain function calls. The result is inconsistent and noisy at call sites such as the main screen's resume checks. I want these read-only accessors to be ordinary Kotlin properties, with User's call sites updated to match, and no change in behaviour. Archived-item filtering, role lookup and position priority must give exactly the same answers as today.

User currently exposes several derived values as zero-argument functions. getNoArchivedTasks, getNoArchivedDDays and getNoArchivedCategorys each run a Realm query that filters _archived equal to false. getRoleInGroup looks at the first group only and falls back to Role.none. getPosition walks the approvals and preference to build a UserPosition. All of them are pure reads with no parameters. Right next to them sit properties like isTodayPlanFinishCompleted, activeStudymateApproval and tasksForReallocation, so the class mixes the two styles with no reason. Kotlin callers also end up writing get-prefixed calls that read oddly.

I'll turn each of these into a val with a custom getter and keep the same expression in the body. The getter re-evaluates on every access just as the function did, so each read still runs a fresh Realm query. Nothing is cached, and callers that read twice get two results, as before. Because the property has no backing field, Realm probably won't treat it as a persisted column, which matters on a RealmObject subclass. I'll still check that the schema doesn't pick up anything new. For getPosition the body is a long chained expression ending in a Normal fallback. It moves under get() unchanged, so the priority order stays the same: studymate, then pre-studymate, then guest demo, then Pro, then Normal.

I'm removing the old functions rather than keeping them beside the properties. A property named noArchivedTasks compiles to a JVM getter called getNoArchivedTasks, so keeping the function would clash on signature. Kotlin callers must move to property syntax. Any Java callers should keep working through the generated getters, though that still needs a look.

Inside User, every internal use has to follow. The two getDays overloads, notOffDayTasks, isOffDay and tasksForReallocation all call getNoArchivedTasks() today and will read noArchivedTasks instead. In the same pass, the checks on the approval side are called as functions: isStudyMate, isTempStudyMate, isPresentPayment on StudymateApproval, and isInDemo and isExpired on the demo state. So activeStudymateApproval, activeTempStudymateApproval, activeDemoApproval, presentPaymentedStudymateApproval and isDemo get parentheses. This is a call-syntax change only; the conditions and the null fallbacks, such as ?: false in isDemo, stay as they are.

Outside this file, call sites need updating. The resume logic in the main activity reads user.getGoalShip() and user.getNoArchivedTasks(), which become user.goalShip and user.noArchivedTasks. Anything else calling getRoleInGroup() or getPosition() has to be found and switched. The compiler will flag every Kotlin site, so a full build is the checklist.

Tests should pin down behaviour rather than syntax. noArchivedTasks, noArchivedDDays and noArchivedCategorys must exclude archived entries and include the rest. roleInGroup must return Role.none when there are no groups, and must use only the first group when there are several. position should be checked with combinations of approvals to confirm the priority order, including the Normal fallback when nothing matches. isDemo should be false with no active demo approval. isOffDay and tasksForReallocation should give the same results on a fixture with a mix of archived, completed and expired tasks.